Composables across the app read spacing and padding values through the `ComposeProviders.getDimens()` call every time they need one. This makes layout code wordy and spreads one lookup pattern over many screens. We want each screen to refer to dimension values directly by name, with no change to the spacing it shows.

Right now the verify-PIN sheet body reaches for its spacer heights by calling `ComposeProviders.getDimens()` and reading `.f` or `.i`. It does this before the locked-countdown banner, before the wrong-PIN banner, and once more before the button. The permission screen, storage management, incoming-call and privacy screens use the same pattern. I want a direct `Dimens` reference from `app.compose.providers` so each call site reads `Dimens.f`, `Dimens.i`, `Dimens.padding` and so on. I could keep the getter and cache its result in a local at the top of each composable. That would still leave the indirection everywhere and would need an extra line per function, so a single named holder is cleaner.

The property names must stay the same (`f`, `i`, `d`, `j`, `g`, `o`, `padding`, `spacing`, `spacingLarge` and the others), so each value should be identical to what `getDimens()` returns today. I still need to check whether `getDimens()` picks values based on runtime context such as screen size. If it does, a static `Dimens` could change layouts on some devices. Every file that imports `ComposeProviders` only for dimensions swaps that import, and other users of the getter need a look. A screenshot or layout test of these screens should show unchanged spacing.